The absence landing screen gets a few things wrong. A visit's late status looks only at the day of the month. So a visit from an earlier month whose day number is later than today is not shown as late, and a visit in a later month with a smaller day number is. On Sunday-first devices, the week range and the weekday strip jump to the following week every Sunday. The pagination control is also hidden on every tab except tab 1. Lateness should follow the real calendar date, the week should always start on the current Monday, and pagination should be hidden only on tab 1 when it has 9 or fewer items.

In `resolveStatus`, `isLate` is currently `(visitDay ?: 0) < todayDay`. Only day-of-month numbers are compared. On the 15th, a visit dated the 20th of last month counts as not late, and a visit on the 10th of next month counts as late. I plan to convert the date with `convertTime`, which from its use probably returns a `Calendar`. From it I build a `LocalDate`, adding 1 to `Calendar.MONTH` because that field is zero-based, and check `isBefore(today)`. A null date still falls to late through `?: true`, as the old `?: 0` did. `isToday` stays a day-number check, and I am updating the KDoc to say that the today check and the late check now differ.

In `getWeekRange` and the function that builds the weekday labels, `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` resolves the week from the calendar's first day of week, which comes from the locale. In a Sunday-first locale on a Sunday, that lands on the next Monday. I could rewrite both functions with java.time adjusters. Setting `calendar.firstDayOfWeek = Calendar.MONDAY` before the `set` call is smaller, though, and leaves the rest of the `Calendar` code alone. Both places need it, or the range and the labels will disagree.

For pagination, the current condition `model.size <= 9 || selectedTab != 1` hides the control on every other tab. The intent is to hide it only on tab 1 when there are 9 or fewer items, so the condition becomes `model.size <= 9 && selectedTab == 1`, and I am rewording the comment to match. Other tabs will then always show the control, even with few items. I should check whether the pagination view reacts well to that.

Tests should cover several cases for `resolveStatus`:
- On the 15th, a visit on the 20th of the previous month is late, or locked if held.
- A visit on the 10th of the next month is NONE.
- A null date is late.
- A same-month visit on day 10 is late, and one on day 20 is NONE.

For the week range, run it on a Sunday under a Sunday-first default locale such as US, and check that it starts on the preceding Monday. For pagination, check each tab with 9 and with 10 items.